Toast calls across the app pass a bare `1` as the duration to `Util.showToast`, for example in the subscribe callbacks. A reader cannot tell what the number means. The calls should name the platform duration constant instead, so intent is clear and the behaviour stays exactly the same.

In `SubscribeCallback`, the 400 error path shows the `already_subscribed` toast by passing a literal `1` as the last argument to `Util.showToast`. It then marks the channel subscribed. The same literal appears in the unsubscribe, watch-later, history, playlist and autoplay paths. `1` is probably the value of `Toast.LENGTH_LONG`, and I still need to confirm that `Util.showToast` forwards it as a toast duration. If both hold, swapping in the named constant leaves the compiled behaviour unchanged and makes the intent obvious.

I prefer using the framework constant over adding a private constant to `Util` or giving `showToast` a long-toast overload. Either of those would be a new API surface for what is only a readability fix. Each touched file needs an `android.widget.Toast` import. I should search for any remaining `showToast(..., 1)` or `0` calls so nothing is missed. No test is needed beyond making sure it compiles and that the durations stay long.